When the scanner preview starts streaming, the code that hooks barcode analysis up to the camera reaches into unclear single-letter fields and types: a controller's lock, nested locks, and hand-set state flags. Nobody can read or safely change it. Wiring frame analysis to the camera should use the readable, supported image-analysis API. Scanning behaviour should stay as it is: frames go to barcode detection on the app's analysis executor.

Today PreviewStateObserver holds its camera controller as an unclear type e_2. On STREAMING it builds an opaque r.g0_2(activity, 16) as the observer. It then locks on cameraController.m and wraps the observer again as r.g0_2(observer, 3). Under a second lock, imageAnalysis.G0, it sets analyzer and executor fields on cameraController.l. If cameraController.n is still null, it also sets c to 1 and calls l(). Finally it stores n. Nothing in this explains itself, and it depends on internal field layout. I plan to type the dependency as ImageAnalysis and call its public setAnalyzer(executor, analyzer). That call already handles swapping the analyzer and executor together, so my own locking goes away. The analyzer becomes a small named class, BarcodeAnalyzer. It feeds each frame's media image, with its rotation, to ML Kit's barcode scanner and passes the results to BarcodeListHandler. It closes the frame when the scan completes, or at once if the frame has no image, so analysis doesn't stall.

Because the analyzer hands results straight to BarcodeListHandler, that class also has to implement OnSuccessListener over ML Kit's Barcode type. Whoever builds the observer now has to pass an ImageAnalysis, so the activity probably needs adjusting. The executor is still activity.barcodeAnalysisService, and the observer still removes itself after streaming starts. A test should check three things: setAnalyzer is called exactly once on STREAMING, no call happens for other states, and frames are closed on both the null-image path and the completion path.